ViewModelInitializerBuilder still takes the project's own ClassReference and UnaryFunction in addInitializer, so callers holding Kotlin class references and lambdas must wrap them first. addInitializer should accept Kotlin's standard class reference and one-argument function types directly, in line with neighbouring classes moving to Kotlin types.

Right now addInitializer takes a reflection.ClassReference and a function.UnaryFunction. It turns the class reference into a java.lang.Class through ClassConversions.toJavaClass and stores it in an InitializerEntry with the initializer. InitializerEntry is moving from UnaryFunction to Function1, and DelegatingHandler is dropping its own function and callback types for Function1 and Continuation. So this builder has to follow, or it no longer compiles against the entry's constructor.

I'll change the parameters to KClass and Function1 and get the Java class with JvmClassMappingKt.getJavaClass, the standard mapping, instead of the local conversion helper. The entries list and build() need no change. Whatever calls build() and invokes the stored initializer, probably a ViewModelFactory, needs a look to make sure it calls invoke on Function1 and no longer uses the old function interface's method. Other callers of addInitializer also need checking, and so do any uses of ClassConversions that may now be unused. A test should register a Kotlin class and lambda and check that the built factory runs that lambda for the matching model class.